The tournament rewards screen draws its own plain rows today. Each row reads "Rank N" followed by "Coins … · Gems … · <third stat> …". That layout doesn't match how prizes look on the rest of the app: there is no header over the list, ranks aren't shown as "#N", and gems aren't listed first. The rewards list should use the app's standard prize breakdown, with a header row naming the rank and rewards columns. The screen should read like the other prize lists, and the UI test should check the new row text.

Right now TournamentRewardScreen shows a spinner while loading and the empty-state message when there are no rewards. Otherwise it builds a LazyColumn with itemsIndexed. Each item is a Column that reads section_header_left plus index + 1, then a single line of coins, gems and trophies, then any physicalRewards as extra lines. None of this goes through the shared prize rendering, so the format has drifted: coins come first, there is no header, and the rank label is spelled out.

There is already a RewardsContent dispatcher whose type 0 is the rewards list content. I'll call RewardsContent(rewards, 0) and invoke it inside the LazyColumn's scope. That way the screen gets the sticky header from RewardsSingletons and a PrizeBreakdown-style row for each rank. The loading and empty branches stay as they are, and listState is still passed in, so scroll tracking keeps working. Once the inline row builder is gone, the fillMaxWidth and itemsIndexed imports are unused and come out. The file comment should describe the new order (gems, coins, GG) and note that RewardsContent does the drawing.

A few other places need to follow. The RewardsContent file imports its row type PrizeListItem from app.leaderboard as PrizeRowContent. PrizeListItem now takes List<Any?> so that RewardsContent can hand it the rewards list. A new RewardsHeader composable draws the rank and rewards headings. I still need to check how physical prizes and null entries look in the shared row. TournamentTest should look for "#2" and for "6 Gems · 200 Coins" and "3 Gems · 100 Coins", which pins both the rank format and the gems-first order.